When saving a page image to the sdcard fails partway, the copy method still returns the file, and a partly written image stays on disk where it can later pass for a complete copy. A failed write should return null and leave no file behind.

Today copyImageToSdcard1 opens a stream to fileSd, writes the bitmap and closes the stream inside one try. Any exception is only printed, so the method still returns fileSd, pointing at whatever bytes made it to disk, and the stream may stay open. The javadoc already says null means the bitmap was null or the file already exists. Callers probably handle null already, so "the write fails" can become a third case without a new signature or exception. That is simpler than rethrowing, and it matches what callers do on the other failures.

In the catch I close fos when it is not null, catching its own IOException so the cleanup goes on. Closing again after a failed close should be harmless. Then I delete fileSd and set it to null. The existing-file case never enters this branch, so a file already on disk is untouched. A test should force a write failure and check that the result is null and no file remains at that path.